The group fragments hand their group id to the theme controller provider in several differently named ways: forFragment, createController, createForFragment, with setGroupId, loadTheme or bindGroup. Callers should share one consistent way of creating a fragment's theme controller and loading a group's theme. That makes the code easier to read and maintain.

Today this guest list fragment reads group_feed_id from its arguments and stores it in groupFeedId. It gets the provider through ServiceLocator.getInstance(1, 25747, this.injector) and calls forFragment(this).loadTheme(groupFeedId). Sibling fragments do the same job with createController, createForFragment, setGroupId or bindGroup. The names differ, but the intent looks the same each time: make a controller bound to the fragment, then give it the group id.

I am settling on createThemeController(this).loadTheme(id) for every caller, so this file and the sibling fragments all change together. The provider side probably needs a look, to confirm the method exists and the older entry points go away or forward to it. Whether setGroupId and bindGroup did exactly what loadTheme does also needs checking before I fold them in. A null groupFeedId still flows through unchanged. A test should pin down that the theme loads for the given id and that the controller attaches to the fragment's lifecycle.